LogSender still relies on the older logging, branding-lookup, boolean-resource and local-broadcast helpers, while the rest of the app is moving to the newer ones. Because of that mismatch, its log lines and its "send logs complete" notification may not go through the same channels as everywhere else, and it blocks removing the old helpers. It should use the same facilities as the surrounding code. Its behaviour must not change: how the recipient addresses are chosen, how the log attachment is sent, and when the completion broadcast fires.

Today LogSender starts a LogCollectionTask, or logs that collection is already in progress, and returns true either way. It cancels a running task when asked. When sending, it looks up the cached branded string "brandedAndroidLogsEmailAddr" through BrandingConfig and splits it on commas. If that string is empty and the isOnPremCustomer boolean from BoolRes is false, it falls back to the logs_email_id string. It then makes the zip file world-readable, builds the send intent and tries secure email first, with a chooser as the fallback. It finishes by calling notifySendLogsComplete, which sends a "logs.sendLogsComplete" intent aimed at SendLogsActivity through LocalBroadcaster. Every diagnostic goes through Logger2.

The need comes from the migration happening across the codebase. Other classes are switching Logger2 to Logger3, BrandingConfig to ContainerItem and BoolRes to BoolResourceIds. At least one activity already swaps LocalBroadcaster for the support library's LocalBroadcastManager. If LogSender stays on the old types, its logs end up split across two loggers, and the old classes can't be removed without breaking it. One option would be a thin shim that keeps the old names and forwards to the new ones. I'd rather point LogSender straight at the new types, the same way the neighbouring files do, so no extra indirection is left to clean up later.

Most call sites map one to one, but a few need care. Logger2.severe has no obvious counterpart, so the exception-while-starting-intent message becomes Logger3.error, which is probably the closest level. I also have to check that Logger3 accepts the same argument shapes used here. The cancel path passes varargs (tag, message, e.getMessage()). One warn call and the severe call put the throwable second, as in (tag, e, message). If Logger3 orders these differently, the code could still compile with the exception treated as a message fragment, so I'll confirm the overloads.

The broadcast switch is the riskiest part. LocalBroadcastManager only delivers to receivers registered on that same manager instance. So whoever listens for "logs.sendLogsComplete", probably SendLogsActivity, has to register through LocalBroadcastManager too. If it still uses LocalBroadcaster, the completion signal would be silently lost. I need to check that listener, and I'm adding the support-library import at the top of LogSender.

I also need ContainerItem.lookupCachedString to keep the same semantics as the old lookup. It should return null or empty when no branding is cached, because TextUtils.isEmpty decides between the branded list and the default address. Likewise, BoolResourceIds.isOnPremCustomer has to resolve to the same resource, or on-prem customers would suddenly get the default logs address filled in. Several edge cases have to keep working: an on-prem build with no branding still ends up with an empty address array, and a branded value with several comma-separated entries still produces several recipients. StringRes stays untouched.

Tests should pin down the address selection in three cases: a branded comma-separated value, an empty branded value on a non-on-prem build yielding the single default address, and an empty branded value on an on-prem build yielding none. A test should also register a receiver with LocalBroadcastManager and assert that the "logs.sendLogsComplete" intent arrives after a successful secure-email start. Finally, a second start while a task is running should still return true without starting a new task.